The toolbar frame binding refers to lifecycle types and methods by short, unclear names (an `s_2` type and an `e()` accessor) instead of the real `LiveData` API. This makes the binding hard to read and keeps it out of step with the sibling bindings, which are moving to the standard names. The binding also cannot have its view model assigned through the generic set-variable-by-id path, so callers that bind by variable id get nothing back. It should use the standard `LiveData` API and accept its view model through that generic path.

Today `FrameToolbarBindingImpl` observes the title aliases as `androidx.lifecycle.s_2`. Both `onChangeTitle` and the cast in `onFieldChange` take that type. `executeBindings` reads the value through `aliases.e()` and casts it to `String`. `onChangeTitle` sets dirty bit 1 only when `fieldId` is 0. Nothing in this class overrides `setVariable`, so a caller that assigns the view model by variable id gets nothing. The related bindings (`TitleBinding`, `GroupListBinding`, the installer one) are switching to `LiveData`, `MutableLiveData`, `getValue()`, `mapBindings` and friends, so this class should match them.

I will import `androidx.lifecycle.LiveData` and swap the type in three places: the parameter, the cast and the local. I will also replace `e()` with `getValue()`. I am keeping `LiveData` raw, as `GroupListBinding` does, rather than making it `LiveData<String>`. The explicit `(String)` cast and its comment about a non-String value throwing `ClassCastException` stay as they are. The dirty-flag logic and the `& 7` mask are untouched.

For `setVariable`, I will map variable id 15 to `setViewModel((AddressViewModel) variable)` and return true. Any other id returns false. `TitleBinding` also calls `notifyPropertyChanged(15)` around its view model, which supports 15 as the view-model id, but I still need to confirm that against the generated id table. I also need to check that `AddressViewModel` resolves from this package. Passing the wrong object type with id 15 will throw on the cast.

A test should pin down four things:
- `setVariable(15, vm)` returns true and binds the view model.
- Any other id returns false.
- A `LiveData` change with `fieldId` 0 marks the binding dirty.
- Other field ids leave it clean.